The ad SDK manager test dismisses interaction and reward-video ads with its own private helper. That helper assumes a particular view layout: the last child of the activity's content view is the full-screen cover, and that cover's first child is the close button. This ties the test to internal details of how the fake ad sources draw their placeholder, and any change there breaks the test. I want the test to click and close the showing ad through the shared recording helper the plugin API provides, so that layout knowledge lives in one place.

Right now `closeCover()` looks up `android.R.id.content`, takes the child at `getChildCount() - 1`, and casts it to `ViewGroup`. It calls `performClick()` on that cover and then on `getChildAt(0)`, which is the "×". It is used three times: after the interaction ad and the reward video in the first flow, and after the STT reward video in the async flow. The expected event strings after each call, "click close" and "click complete reward close", show that the click and the close must fire in that order. Whatever replaces the helper has to keep that order, or the assertions change.

`AdRecorder` in `com.zenreren.sdk.api` already exposes `clickAndClose(activity)`. Probably the fake ad sources build the cover through that same package, so it is the right owner of the click-then-close knowledge. I could keep a local wrapper that delegates to it, but that adds nothing. Each call site can simply call `AdRecorder.clickAndClose(activity)` directly. I still need to check that its behaviour matches: click the cover, then its close control, on the same view the fakes attach. I also need to check that it works on the main looper under Robolectric, since the test drains work with `idle()` and, in the STT flow, with `await(...)` afterwards. If it posts work rather than clicking synchronously, the following `idle()` should still flush it, but I want to confirm that.

After the swap, `ViewGroup` is used nowhere else in the file, so its import goes, and the `AdRecorder` import comes in. No production code changes. The existing assertions are what pin this down: the three event strings must come out exactly as before. The full-screen video step that follows is not followed by a close call, and that stays as it is.